In TransferChooseActivity, two local variables have names that say nothing about what they hold. One is the list that tracks station names already added during de-duplication. The other is the array of administrative-area codes that are joined into the SQL filter. Both use throwaway names, `tempList` and `strs`. Readers have to trace their use to understand them. Rename them so their purpose is clear at a glance, with no change in behaviour.

In the results handler, each new query starts by clearing `likeStations`. The handler then walks `getFeaturesResult.features` and adds a `TrafficInfo` only when the geometry has points and `fieldValues[0]` is not already in `tempList`. That list exists only to skip duplicate station names, so calling it `seenNames` states its role. In the query runnable, `strs` holds nine code strings such as "150206". These are joined into a quoted, comma-separated list with no trailing comma and passed on to `DataUtil.excute_geoSQL`. They look like administrative region codes, so `adminCodes` fits, and the existing comment already explains the join format.

This is a pure rename. I keep `Object[]` as the declared type even though it holds a `String[]`. Changing the type, or replacing the concatenation loop with a join helper, would be a separate change and could alter behaviour I'm not trying to touch here. The same goes for the linear `contains` check on a list, where a set would be the obvious alternative. Both names are locals, so nothing outside their methods refers to them. I only need every use inside the loop bodies and conditions updated consistently: the `contains`/`add` pair, and the `length` bound and index accesses.

A test, if one is written, should check two things. The built `codes` string should be the nine quoted codes separated by commas, with no trailing comma. Repeated station names from the features should appear only once in `likeStations`. Both behaviours should be identical before and after the rename.